The hand-written kotlinx.serialization serializers return an empty-array constant from an unrelated app utility, EatsComposeUtils, for their type-parameter serializers. They should use the library's own shared empty serializer array, so they no longer depend on that app class.

Right now FavouriteCategoryRememberRequestSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. The class has no type parameters, so an empty array is the correct value. The problem is where it comes from. Reaching into a Compose utility class for a shared empty array ties a serialization type to UI code. It is also unclear whether that field is even typed as a KSerializer array. kotlinx.serialization already provides EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt for exactly this purpose, so I import that and return it. I'd rather not allocate a new KSerializer[0] on each call, because the serializer is a stateless singleton and a shared constant avoids the garbage.

The same swap is needed in every sibling serializer, such as ScenarioSerializer, TintSerializer and CaptionSerializer, and each one needs the new import. After that I should check whether anything still reads EatsComposeUtils.emptyArray. A test should assert that typeParametersSerializers() returns an empty array, and that encoding and decoding still round-trip.